The place parser's local variables are misleadingly named: the value read from "id" sits in a variable called reference, and the value read from "reference" sits in one called vicinity. The code reads as if fields are swapped. It should read clearly, with the parsed output unchanged.

Today the method reads "description", "id" and "reference" from the JSON place. The "id" value goes into a local named reference and the "reference" value into a local named vicinity. The map then gets "_id" from reference and "reference" from vicinity. The output is right, but the naming makes the puts look crossed, and the nearby comment has to explain which field lands where. The fix is to rename the locals so each matches its source key: placeId for "id" and reference for "reference". vicinity goes away because nothing here reads a vicinity field. I am keeping the map keys "_id" and "reference" as they are, because callers probably look them up by those names and should still get the same values.

The error path does not change. If any of the three reads is missing, a JSONException is thrown before any put, so the "-NA-" defaults still never reach the map, but the exception is caught and printed here rather than thrown on to getPlaces as the existing comment says. A test should parse a place with distinct "id" and "reference" values and check that "_id" and "reference" in the map get the matching values. It should also check that a place missing one of the keys still leaves the map without those entries.